The observable LiveData wrapper is nested inside the LiveUtils helper object, so every binding that uses it has to write LiveUtils.ObservableLiveData. The wrapper should be a standalone type in app.livedata that bindings such as the square item detail binding can import directly.

The square item detail binding currently imports app.livedata.LiveUtils only so it can type itemLive as LiveUtils.ObservableLiveData<MomentData?>?. The value comes from squareItem?.itemLive and goes into updateLiveDataRegistration in slot 6. The wrapper is probably moving out of LiveUtils into its own top-level class in the same package. Once it does, the nested reference no longer resolves and this file stops compiling. I could leave a typealias in LiveUtils so old references keep compiling. I'd rather reference the new type directly, though, so the helper object doesn't have to keep a shim.

The fix here is small. I swap the import for app.livedata.ObservableLiveData and change the declared type of itemLive. The dirty-flag mask 7236L, the slot number and the registration call all stay as they are. Other files that use the nested name, starting with whatever class declares itemLive, need the same update, and I'll search the project for any remaining LiveUtils.ObservableLiveData references. The key check is that the binding still registers itemLive in slot 6, so that a moment change still sets bit 64 and the view rebinds.